The mail screen code uses confusing, partly pinyin names. The field holding the link the user picks in a mail's detail view is called `hrafText`, and the method that sends it is `requestHraf`. The attachment locals are `fujian` and `tmpFujian`, which is romanised Chinese for "attachment". Readers who don't know pinyin, or don't know what "hraf" means, can't follow the attachment-sending and link-request paths. Rename these to plain English that says what they hold or do. Behaviour must stay exactly the same: the same messages, keys and values are sent.

In MailScreen, when the user is in detail mode and the focus is not area 1, the selected link is read from `textInput.getSelectedLink()` into the public field `hrafText`. If it is non-null, `requestHraf()` is called. That method builds a DataBean with message type 1860, puts the text under "arg", and sends it through `GameConnection.getInstance()`. The word "hraf" tells a reader nothing. The comment above the method calls it a link, and the value comes from `getSelectedLink`. So the field and method should be named after links: `linkText` and `requestLink`. Inside that method, the local bean `reqHraf` is just the outgoing request, so I'll call it `request`.

The attachment code appears in two nearly identical loops that build `sendAttachments`. In each, `tmpFujian` is the entry taken from `attachments`, with a "goods" packet and a "folderId". `fujian` is the new bean that gets "folderId" and "num" (the goods quantity). I'll rename them `attachmentEntry` and `attachment`. `getGoodsAt` has the same pattern with a single `fujian`, which becomes `attachment`. I'm not going to merge the two duplicated loops into a helper here. That would be a real structural change to the send paths, and this task is only about naming. Keeping it to renames makes the work easy to review and leaves behaviour untouched.

None of these names reach the wire. The keys "goods", "folderId", "num", "enclosures" and "arg" and the message type 1860 stay as they are. The log strings "<<<reqHRAF()" and "str_Hraf_Msg:" stay too. They are output text, and someone may be grepping logs for them, so changing them is a separate decision.

The catch is that `hrafText` is public, so other classes could read or assign it. Before renaming I need to search the project for `hrafText` and fix any outside references. `requestHraf` is private, so only this class is affected, and the only call site I know of is the detail-mode key handler. The local renames are scoped to their blocks. In each scope I need to check that `attachment` and `attachmentEntry` don't shadow an existing field or local. The class already has an `attachments` field, and the singular name is distinct from it, so that is fine as long as I don't mistype one for the other.

Related naming cleanup is happening alongside in MissionView, where `TextBoxOffMax`/`TextBoxOff` become `dialogScrollMax`/`dialogScroll`. It follows the same rule: rename only, no logic changes. Any references to those fields from other classes need the same check.

For testing, a rename should compile and behave identically. A useful check is to confirm that sending a mail with attachments still produces "enclosures" entries with the same "folderId" and "num" values. Selecting a link in detail view should still send a 1860 message whose "arg" equals the selected link, and no message when `getSelectedLink` returns null. `getGoodsAt` should still set `folderId` as it iterates and return the goods at the requested index, or fall through as before when the index is not found.